The movie details fragment needs to hold a reference to the screen it belongs to. The expand-series activity cannot currently be handed to it as that owning screen. The series screen should be usable as a fragment host just like the other screens, so details keep working when opened from it.

ModernStalkerExpandSeriesSection already imports MovieDetailsFragment and implements a long list of callback interfaces such as DetailsListener, SelectionListener and Releasable. It does not yet carry a type that says "this is the screen a details fragment belongs to." I am introducing a small empty marker interface in app.core whose only purpose is to be stored by the fragment. An empty marker fits because the fragment only keeps the reference and calls nothing on it. That is better than typing the field as the concrete activity or as a plain Context, since either would tie the fragment to one screen or lose the intent.

In this class the work is just the import and adding MovieInfo to the implements clause. The interface is empty, so there are no methods to add. The fragment's field and setter, and any other screens that host it, probably need the same treatment, and I still need to check those. A test should confirm that this activity can be passed to the fragment as its MovieInfo owner and that the fragment returns that same instance.